The subcomponent factory for the toggle-subscription dialog, like the other Dagger subcomponent classes under the page and main activities, still types its parent-component reference as ApplicationComponentImpl. The code should type that reference as the AppComponent type instead, and do it the same way in all of these classes, so the subcomponents keep compiling and wiring together as one graph.

Right now DaggerApplicationComponent$PAM_BTSD_ToggleSubscriptionDialogSubcomponentFactory keeps a private final applicationComponentImpl field typed as ApplicationComponentImpl. It takes that type in its private constructor and in the public accessor constructor, which ignores its int argument and delegates to the private one. Sibling classes have the same pattern, for example the BlogListFragment, ChangePhoneFragment and AccumulationBottomSheet subcomponent impls and the ScannedProductDialog and SwatchOfferBottomSheet ones. All of them refer to the parent by the same old type, so I have to change them together. If I change only some, the constructors won't match up when one class passes its parent reference to another.

I'm changing the type and keeping the field and parameter name applicationComponentImpl. That limits the change to type positions only. Every this.applicationComponentImpl assignment and each place that passes it on stays the same. The name now fits the type less well, but renaming it would spread into every call site. The remaining question is whether every member these classes reach through applicationComponentImpl exists on AppComponent. That still needs a look, and probably also at whoever builds these factories. A compile of the full graph, plus building a ToggleSubscriptionDialog subcomponent through the factory, should confirm the wiring holds.